An article can contain a component meant to show the items the reader follows, but it shows none of them today. The follow converter reacts when the reader's followed items change, yet it only copies the article unchanged. A logged-in reader should see their followed items in that component, kept current as they follow or unfollow things. A logged-out reader should still see nothing. Without this, the component has nothing to show.

At present, FollowFlowConverter combines the follow repository's items with the auth status, so a logged-out reader gets an empty list, and it applies distinctUntilChanged. Its converter, though, is just `copy()`. Each time the followed items change, the article is re-emitted with nothing in it changed. The FollowedItemsComponentState needs its items filled from the reader's follows so the view holder has something to draw.

I'll make the converter take the list. When it is null, the follows aren't known yet, so I return `this` and leave the article as converted. Otherwise I sort the followed items by title, map each through `toUiFollowItem(isFollowed = true)`, and replace the items of every FollowedItemsComponentState in `pageDetails`. Other components pass through untouched. Everything in the list is something the reader follows, so `isFollowed` is always true, and that drives the unfollow dialog on click. I cast `pageDetails` to `PageDetails.Standard` to copy its items. That throws if an article ever carries another kind of page details, so I still need to check that articles always use Standard here. An empty list, as for a logged-out reader, leaves the component with no items, and the view holder also hides everything when logged out.

The component state needs an `items` field that defaults to empty, and the renderer and view holder need to draw it. Tests should check three things: null leaves the article identical; a list replaces the component's items, sorted by title and all marked followed, while other components stay the same; and an empty list clears them.